The offer-shift request subcomponent builds two maps of approval-request providers keyed by type string. One map holds the direct-offer and open-shift handlers, the other holds the five pool and direct swap/release handlers. Neither map compiles against its declared ApprovalRequest value type, because each concrete factory's provider type does not match that value type, and ApprovalRequest is not imported in this file. Without a fix the component cannot build. These maps should type-check, while each type key still resolves to the same handler and the view models keep receiving the same inputs.

In this subcomponent, two view-model factories receive a map built with MapFactory.builder<String, ApprovalRequest>. The first has two entries, V5_SHIFT_DIRECT_OFFER and V5_OPEN_SHIFT. The second is passed to ShiftApprovalRequestDetailViewModel_Factory and has five entries: V5_POOL_SWAP, V5_POOL_DUAL, V5_DIRECT_RELEASE, V5_DIRECT_SWAP and V5_POOL_RELEASE. Each entry puts a concrete generated factory, such as poolSwapApprovalRequestProvider, directly into a builder whose value type is declared as ApprovalRequest. The file also never imports ApprovalRequest from features.approvalrequests.models. So the compiler cannot resolve the type name, and the concrete factory types do not line up with the declared value parameter.

The file already uses uncheckedCast on the mapper and shift-repository arguments of the same factory call. That matches how the sibling subcomponents are being fixed, where every put wraps its provider in uncheckedCast. The other route would be to change each factory's declared type, or to add a common supertype across the handler classes. That would touch feature code well beyond this wiring, and the handler classes are probably referenced elsewhere. Wrapping at the put site keeps the change local and consistent with the other components. I still need the import so that the value type resolves. I am keeping ApprovalRequest as the value type here. Siblings use ShiftApprovalRequestWrapper or ShiftApprovalRequestV5Wrapper, but this file's constructors presumably expect what they already declare, and I should confirm that against the factory signatures.

The risk with an unchecked cast is that a wrong provider fails at runtime rather than at compile time. So the key-to-provider pairing must stay exactly as it is. The builder sizes, 2 and 5, already match the number of puts. Everything else passed to the factories stays untouched: the date formatter, the locations repository, the approval request API, string functions and analytics.

A test should build this subcomponent and resolve each of the seven type keys. It should check that each key yields the expected concrete handler class, so that a swapped or mis-cast provider fails the test. It should also check that the detail view model can be created through the view model factory.